When a non-in-clinic appointment is cancelled from the confirmation screen, the doctor lookup keeps being observed after the cancellation starts. Any later update to that doctor can run the cancel flow again. Cancellation should happen exactly once per confirmed doctor result.

Right now, for any appointment type other than "INCONSULT", the fragment calls doctorViewModel.observeDoctor(model.doctorId!!) and observes the returned LiveData with viewLifecycleOwner. When a non-null doctor arrives, it stores doctorModel, sets model.startTime to DateUtils.now() and calls appointmentViewModel.cancelAppointment. The observer stays attached until the view is destroyed. If the doctor source emits again, probably because the cancel call or some other write touches the doctor record, the branch runs again: it resets startTime and sends another cancellation.

The fix is to keep a reference to the LiveData and call removeObservers(viewLifecycleOwner) as the first step inside the non-null branch. That makes the callback one-shot while the rest of the flow stays as it is. Null emissions do not detach the observer, so a late-loading doctor is still handled. I considered a boolean guard, but that leaves a dangling observer, and changing the view model's API would reach beyond this file. A test should emit two non-null doctors and check that cancelAppointment is called once.